The toast helpers on the service base class (`xToasts`, both the String and resource-id overloads) name their style selector `position`. It actually picks success, warning, error, info or normal styling, not a screen location. Callers reading the signature or using named arguments get misled. The name should say what the value means.

In BaseService, both `xToasts` overloads take `position: Int = 4` and `when` over it. Values 0 to 4 map to `XToastUtils.success`, `warning`, `error`, `info` and normal, inside `runCatching` in `scope.launch`. Any other value shows nothing. The doc comments repeat the same misleading word. The behaviour is fine; only the name is wrong. It suggests a placement, which invites someone to pass gravity-like values that silently show nothing. I'll rename the parameter to `type` in both overloads, their KDoc and the inline comment. I'll keep the integer codes and the default of 4 rather than introducing an enum, so every existing positional call still compiles unchanged.

Callers passing `position =` by name will break, so I'll grep the project for those and update them. BaseActivity and BaseFragment have identical helpers and should be renamed the same way to stay consistent. A test should pin down that each of 0 to 4 still dispatches to the same XToastUtils call and that an out-of-range value still shows nothing.